The hand-written view binding classes, such as InstructionsBinding, LocalWorldsDialogBinding, ActivityLicencesBinding, DatePickerDialogBinding and NotEnoughCoinsBinding, look up their child views through a project-local helper in the `views` package. That helper offers three differently named lookups, and the binding classes do not use them consistently. Every binding should instead use the standard AndroidX view binding lookup, so the project no longer depends on its own helper and one well-known lookup is used everywhere. Each binding's `bind` method must still produce the same bound views for its layout.

Today InstructionsBinding.bind walks a long chain of nested null checks. It looks up the app bar, the instructions fragment container, the list layout and a dozen instruction TextViews through ViewBindingHelper.findRequiredView. The app bar view is wrapped in AppBarLayoutBinding. Only when every lookup is non-null does the code reach the point where rootView is cast to ConstraintLayout. The other binding classes do the same thing through ViewBindingHelper.findRequiredView, ViewBindingHelper.findView or ViewBindingHelper.findChildViewById. So one job is spread across three helper entry points whose exact differences I would have to reread to trust.

The need is to get rid of that local helper and standardise. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code uses. It is generic in its return type, so the typed locals such as FragmentContainerView, LinearLayout and TextView can receive its result directly without casts. It returns null when the view is absent, which fits the null-check chains already in place. Swapping the import and the call is enough for each binding. The control flow, the order in which ids are checked, the "first null stops the chain" behaviour and the final ConstraintLayout cast all stay as they are.

I could instead keep the helper and redirect its three methods to the AndroidX call. That would leave an indirection that adds nothing, and the misleading name findRequiredView would survive. Every caller in InstructionsBinding already null-checks its result, so nothing treats it as "required". Calling the library directly in every binding class is simpler and leaves the helper with no users, so it can probably be deleted once I confirm nothing else imports it.

There are edge cases to check. The name findRequiredView hints that it might have thrown rather than returned null in some case. I need to confirm its current semantics, so that a layout which used to fail loudly does not now fall into the null path without my noticing. The null path itself is handled after the chain, using the id that was last attempted. As I understand the library, findChildViewById searches the root's descendants rather than matching the root itself, and returns null if the root is not a ViewGroup. I should check that no binding looks up an id that sits on its own root view. Views with duplicate ids in included layouts would resolve to the first match, as findViewById does, so that should not change anything either.

Beyond this file, every binding class that imports views.ViewBindingHelper needs the same treatment. That includes LocalWorldsDialogBinding, ActivityLicencesBinding, DatePickerDialogBinding, NotEnoughCoinsBinding and probably others. The build must also have the androidx.viewbinding artifact on the compile classpath. It usually arrives with view binding enabled or through transitive AndroidX dependencies, but I should verify that rather than assume it. Once no references remain, the helper class can go.

A test should inflate each affected layout, call bind, and assert that every exposed field is non-null and of the expected type. For InstructionsBinding, the appBar binding should wrap the view whose id is appBarLayout. A second case should bind a root that lacks one of the ids and confirm that the existing missing-view handling still reports that id, so the failure mode is pinned down as well as the success path.